The helper that renders material3 Text has a misleading name suggesting it shows a message. It also exposes four identical entry points (b, text, render, show), so call sites spell the same call differently. One clearly named class with a single text-rendering method is wanted, so that readers know what a call does.

RoundDialogAction renders its "Zu … verschieben" label and its "Speichern" button label through ShowMessage.show. ShowMessage wraps material3's Text-Nvy7gAk through a MethodHandle. Its methods text, render and show are all thin forwarders to b with the same sixteen arguments, so they behave the same. The class name hides what it does, and the aliases split call sites for no reason. I am renaming the class to MaterialText and keeping a single public method named text, which holds the body of b. I prefer text over keeping b because it says what the call does. Because the parameter list is unchanged, each call here only swaps the receiver and method name. The strings, the 0/262142 masks and the composer stay as they are.

Every other user has to move in the same step: ScreenContentLambda's text calls and the MaterialText.find lookups in Images, ProgressIndicators and cv4. Any other project code that still calls ShowMessage.b, render or show will no longer compile, so it still needs a project-wide search. A test should confirm that both labels still compose and that the skip branches still call skipToGroupEnd.